Searching from a video in the video search screen loads the wrong feed. The related-videos feed is requested under a generic feed id, with the video id in the image-size position. Results should come from the channel-videos path for that video and use an image size that fits the device.

Today `searchWithCallback` clears the navigator, cancels any pending call, and then asks `repository.getVideoFeed` for a feed. The first argument is `RelatedVideosViewModel.getFeedId(activity)` and the second is `videoId`, followed by `null` and `18`. The call seems to expect a path first and an image size second, so the query is not scoped to the video's channel and the image size slot receives a video id. That would explain the wrong feed.

I will pass `repository.channelVideosPath(videoId)` as the path and `RelatedVideosViewModel.companion.getImageSize(activity)` as the size. The `null` and `18` arguments and the success, error and observe chain stay as they are. Other callers of `getFeedId` probably need the same review, and `channelVideosPath` and the companion accessor have to exist with these shapes. A test should check that `getVideoFeed` receives the channel path built from the given videoId and the computed image size, and that a new search still cancels the previous pending call.